When a due list from the dashboard is open and the screen is recreated, for example on rotation or after the system kills the process, the list does not come back properly. DueFragment only takes its list type and title through its constructor, so the system cannot rebuild it intact. After recreation the screen should show the same due list under the same toolbar title as before.

DueFragment gets its type and title only from constructor arguments. The type is one of Constants.loanType, rdType, pigmyType or dcType, and it picks which due list is observed. The title is used for the toolbar, the sheet name and the export file prefix. On recreation the fragment manager builds fragments through a no-argument constructor, and DueFragment has none. I give both parameters defaults so that constructor exists. I then save type and title in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before setStyle, and probably before the view model starts observing. I could have moved everything into arguments with a factory, but every existing caller constructs it directly, so the saved-state approach keeps those call sites unchanged. Other sheets such as RepaymentDialogFragment and LoanRecoveryDialogFragment get similar recreation fixes alongside this.

In DashboardReportsTest I add a test. It sets up an owner and one overdue pigmy customer, then opens the pigmy due list from MainActivity with pigmyDueButton. After controller.recreate() it finds the single DueFragment again. It checks that the toolbar title is still "Pigmy due" and that dueRecyclerView eventually holds exactly one item.